The view model that loads countries from the radar API is called CountryViewModel. The name describes one screen's data rather than the API it wraps. It should be renamed after the RadarApi it serves, and every consumer, including the country selection dialog, should keep working unchanged.

CountrySelectionFragment gets its view model through activityViewModels() and imports it from the db package as CountryViewModel. That class takes a RadarApi and exposes loading and countries state flows. I am renaming the class and its test to RadarApiViewModel, so this fragment's import and its typed delegate have to follow. Keeping a typealias under the old name is an option, but it would leave two names for one class, so I am updating the references directly. Nothing about how the fragment uses the view model changes.

Because the fragment uses activityViewModels(), it shares the instance with its host activity. Other screens that use activityViewModels() with the old type probably need the same update, so that they all resolve to one instance. Any factory that builds the view model with a RadarApi also needs a look. The renamed test should still check that countries fills from the mock QuizServer after a RadarApiViewModel is built.